When Android restarts the app's process directly on the demo term detail screen with the large image, the screen should only send the user back to the splash screen. Today it probably carries on with its normal setup as well, which can count an interstitial opening that never happened and touch views or data the splash has not prepared. The restart should leave counters unchanged and not crash.

SplashActivity.launchState is static. After a process restart it is back to 0, and that is how a screen knows the splash never ran. TermsActivity already checks this: it calls AppUtils.redirectToSplash and finish(), and its onCreate now returns when isFinishing() before initViews runs. The demo large-image detail activity probably has the same redirect, but execution likely continues past it. That remaining setup probably reaches the code that bumps the interstitial count in storage.Prefs and relies on state the splash would have prepared. I want the same early return there: after the redirect, onCreate stops. I prefer this to guarding each later step one by one, because it matches TermsActivity and there is nothing a finishing instance needs to set up. I still need to check that onDestroy and any other teardown cope with views that were never initialized.

The test sits with the other browse tests. It opens home first so that Prefs can be read through a real context, then sets launchState to 0 and records the interstitial count. Next it builds DemoTermsDetailLargeImageActivity and runs it through create and destroy, so the teardown of a half-built instance is covered as well. Because the value is static and would leak into later tests, launchState goes back to 1 straight after the build. The test then asserts two things: the next started activity is SplashActivity, and the interstitial count has not changed.